Fragments built on BaseFragment each name their overrides of the shared hooks differently. Examples are accept, inject and injectDependencies for injection; getAnalyticsScreen, getLockConfig and getConfig for the analytics screen; and render, saveState and saveExtraState. This makes the base contract hard to read and easy to get wrong. Every subclass, DontNotifyListFragment included, should use one consistent set of hook names.

In DontNotifyListFragment today, the injection hook is called accept, and the hook that returns the analytics screen is getAnalyticsScreen. The state flow comes from getScreenState, the view-model class from getViewModelClass, rendering is render and state saving is saveState. The bodies are trivial: they hand the fragment to the injector, return fields, cast the state and update the binding, or put the adapter snapshot into the bundle under "settings_adapter_state_bundle_map". The other fragments use yet other names for the same slots. So the abstract methods in BaseFragment probably have names that no subclass matches in a uniform way.

I am settling on setAppComponent, getRouter, getStateFlow, getViewModelKey, renderState and onSaveState. Sibling fragments also move to createBinding and handleEvent. I rename only the method names and leave the bodies alone. I also leave the field names as they are, such as analyticsScreen and viewModelClass, so behaviour stays the same. The base declarations, and any other callers or subclasses, still need a look so that every @Override resolves. An override left with an old name would fail to compile, because each one carries @Override. A test should check that the saved bundle key and its restore path still match, and that renderState still drives the adapter and loading visibility the same way.